The lazy/effect primitives are split across packages: some app.ui.rx files import them from app.core, others from app.effect. The lazy constructors are also named inconsistently. Consolidate everything into a single package with one naming scheme, so callers see one coherent API instead of several overlapping ones.

Today ScrollViewCastErrorFn pulls Effect, Lazies and Lazy from app.core and builds its fixed "Cast failed." message with Lazies.value. Sibling classes do the same thing in different ways. The EditText converters import from app.effect and use Lazies.of, and they call Lazies.deferReady. The cause is duplicated primitives living in two packages. The library now lives in app.lazy, and an already-computed value is made with Lazies.now, so this file needs its imports moved and value replaced with now. The existing behaviour stays as it is: the caught ClassCastException is still dropped, and every failed cast still reports the same message.

I'm not keeping aliases in the old packages. Keeping both names would preserve exactly the inconsistency this work is meant to remove. The same rename has to reach every app.ui.rx file. Related renames travel with it: Ready.Success/Failure become Right/Left, deferReady becomes defer, and the type arguments of select and ReaderMonadInstance.lift are reordered at explicit call sites. Any remaining callers elsewhere probably still need a look. A test should pin down that a failed ScrollView cast yields the "Cast failed." message and a successful cast yields the view.